The SDK's user manager breaks on bad server data and on connection failures. When the initial connection fails, the caller waiting on the secret-execute receipt is never told of the error. Malformed status entries in the status map, or a bad response while fetching more users, cause a null-pointer crash. These paths should fail gracefully and report errors.

Right now, when the connection inside UserManager fails, onError only writes "UserManager:连接失败" to the error log. Whoever is waiting for the secret-execute receipt never hears back, so the flow probably just hangs. I'll have that onError path also call onSecretExecuteReceiptListenerOnError so the pending listener gets its error callback. I still need to check what that helper does when no listener is set.

JsonUtils.getBean looks like it returns null when parsing fails. Two places dereference its result right away. The status_map loop calls toStatus() on the parsed StatusAddBean, and the fetch-more-users handler calls getUser_list() on UserAddResBean. For the status loop I'll skip the null entries and keep processing the rest, since one bad entry shouldn't throw away the whole list. For a null UserAddResBean I'll log "UserManager:获取更多用户失败", call receiptListener.onError() if the listener isn't null, and return. Treating it as an empty list would be wrong, because the existing empty-list branch reports a different outcome.

Tests should cover three cases. A connection failure should fire the receipt error. An unparseable status entry should be skipped while valid ones are still added. An unparseable users response should reach onError without crashing.